The class that holds each slot's stored ad count and saved ad reply is named as if it schedules refreshes, which it does not do. This misleads anyone reading AdManager. It should carry a name that says it holds a slot's settings, and callers should use that name.

In AdManager, the slot-loading path reads the slot's ad count from RefreshScheduler.getCount. When AdLoader.getAdsBySlot returns nothing, it falls back to RefreshScheduler.getAdData, parses the result and saves it into adStorage. The request-building path further down also takes its count from RefreshScheduler.getCount before it builds an AdRequest. The class's own comment calls it a slot's stored settings and reply, yet the name points to scheduling. So a reader of AdManager is likely to think a refresh timer is being consulted.

I am renaming the class to SlotSettings, which matches its comment. Adding a wrapper or an alias would keep the misleading name alive, so a plain rename is better. The getCount and getAdData call sites here then point at SlotSettings, with the same arguments and no change in behavior. Because the class is package-private, other users are probably in the same package. I still need to search the project for any remaining RefreshScheduler references. No new test is needed beyond the existing load paths still compiling and returning the same counts and fallback data.